Drawables rendered through MatrixRenderer come out in the wrong place or distorted once a non-identity view matrix is used. The combined MVP matrix is built in the wrong order. It should be projection · view · model, so that camera movement and perspective behave correctly.

Right now updateMvpMatrix multiplies projectionMatrix by drawable.modelMatrix into tempMatrix, then multiplies viewMatrix by that. The result is view · projection · model, and the comment even says so. With column-vector conventions, a vertex has to go through the model transform, then the view, then the projection. Putting projection inside view applies the camera transform in clip space. It only looks right when viewMatrix is the identity, which probably explains why the bug went unnoticed.

The fix keeps the same two-step structure and the same tempMatrix scratch buffer. I only swap the operands: view times model into tempMatrix, then projection times tempMatrix into mvpMatrix. I also update the comment to match. I assume MatrixOps.multiply(out, a, b) computes a · b, so that is worth checking. A test should use a non-trivial view, such as a translation, with a perspective projection, and assert that mvpMatrix equals projection · view · model computed independently. A good check is the clip-space position of a known vertex.